The billing data handler keeps expiry times for no-ad cards, but it has nowhere to record when the user's remaining no-ad cards expire, as last reported by the server. We need that moment stored so it survives app restarts and can be read back, with a clear value meaning "none".

Right now the handler can store a general no-ad card expiry and an activation expiry. setNoAdCardsExpireIn and setNoAdCardsActExpireIn each take a number of seconds and turn it into an absolute time from System.currentTimeMillis(), or 0 when the value is not positive. Nothing records when the remaining cards expire, so that information is lost as soon as the response has been handled. I plan to add a read/write Kotlin property backed by PreferenceStore.instance, with its own key and a default of 0L. It will hold milliseconds since the epoch exactly as the server gives them.

I am not copying the seconds-to-absolute helper pattern here. That pattern fits only when the server sends a relative duration. For this value, storing what the server said avoids clock drift from converting twice. 0 means no remaining cards, the same as the default, so an install that has never stored the value reads the same as an explicit "none". The code that parses the server response still needs a look, and it probably has to assign this property. A test should check that the default is 0, that a stored value reads back unchanged, and that the value comes from preferences rather than memory.